Across the app, many network call sites decide success by comparing the response status code against a bare literal 200. This repeats the same magic number in dozens of places: GroupInfoActivity's join/leave group flow, registration, login, like/collect, version check and others. Each site should check success against the one shared definition in the HTTP client. Then the meaning of a successful response lives in one place and reads clearly at every call site.

In GroupInfoActivity, both the leave-group and the join-group branches call GroupService.joinGroup. They treat the result as usable only when rm is non-null and rm.getStatusCode() == 200, and then they branch on rm.getResult() == 0. The same literal shows up in many other classes, such as RegAct, CollectedRes, RecommendedRes, LogoutDeviceView, UpdateAct and the login screens. Nothing ties these to the HTTP layer. A reader can't tell whether 200 means plain HTTP OK or some success code of the client's own. I will point every comparison at HttpClient.NET_SUCCESS and add the com.qm.park.net.HttpClient import where a file doesn't already have it. I could add a helper method on ResponseMessage instead, but that would change the shape of every condition. A constant swap keeps the logic the same.

The swap only preserves behavior if NET_SUCCESS equals 200, so I still need to check its value in HttpClient. The null checks and the result-code checks stay as they are. Handler message codes that happen to be 200, like uiHandler's what = 200, are UI message identifiers, not status codes, so I leave them alone. A test should confirm that a status-200 response with result 0 still counts as success, and that null or non-200 responses still take the failure path.